The slot menu's confirm check compares the key code against a bare literal 8, which leaves unclear which key is meant. It should name the standard fire game action instead. That makes it readable and consistent with the other menus, which are getting the same cleanup.

In SlotMenu's key handler, confirming is accepted when paramInt equals 8, Globals.leftSoftKey or common.Keys.okAlt. The 8 is the value of Canvas.FIRE in MIDP, so the check already means "fire". As a raw number it reads like an arbitrary key code, though, and it could be confused with a numeric key. The same cleanup is happening in StatPointMenu, where the literal 8 becomes Canvas.FIRE and common.Device.KEY_NUM5 and KEY_NUM0 become the Canvas constants. So I'm importing javax.microedition.lcdui.Canvas here and referring to Canvas.FIRE directly. I'm not adding a project-level alias, because the platform constant is unambiguous.

Behaviour should not change. Canvas.FIRE is 8, so the comparison is identical, and the selectedCount == 0 dialog path is untouched. It is still worth checking whether the caller passes game actions or raw key codes. If it passes raw key codes, this comparison was already relying on the 8 matching, and it still does. A test should confirm that key value 8 still confirms the selection and that the left soft key and okAlt still work.